The tree-specific screen of the forest survey misbehaves on edits. If I open an existing tree and save it without changing its tree ID, the save is refused with "This tree ID has already been added." because the tree collides with itself, so trees cannot be edited in place. Saving a tree plot a second time also updates rows by the forest's uuid, which every plot of that forest shares, so one plot's edits can overwrite its sibling plots. Editing a tree should keep its own ID, and re-saving a plot should change only that plot. Deleting a plot that has no trees should also work.

When the save button on the tree dialog is pressed, checkValidationTreeSpecific walks tree_specific_added and rejects any entry whose tree_id and plot_id match what is typed. It does this whether the dialog is adding or editing. When operation_type is 1 the row at position is already in that list, so an unchanged ID always matches itself and the edit is refused. I will pass the row being edited into the check as an optional parameter that defaults to null, and skip it during the loop. Add mode passes null and behaves as it does now. I compare by reference with !== and not by equality. A different row that happens to hold the same tree and plot IDs must still count as a duplicate, and only the exact object being edited should be excused.

The plot save has a separate problem. With edited at 0 it inserts, and after that it calls updateDataTable(cv, uuid, ...). uuid identifies the forest, and every plot of that forest carries it, so a second save rewrites all of them. The row's own key is wtp_id. I will switch to insertDataInTableReturnId, keep the returned id in wtp_id, and treat an id above 0 as success. Later saves will update tbl_wildlife_tree_plot where wtp_id equals that id, counting more than zero affected rows as success. The existing updateDataTable helper is keyed by uuid, so I will run the update directly on a writable database. The comment describing this flow also needs rewriting.

Deleting a plot from the forest list has a related bug. deleteFromWhereVal on the detail table probably reports false when the plot has no rows, so the export and reload never run. That code should accept "no rows remain" as success. The same applies to vegetation plots.

A test should start from the Forest button and create a plot. It should add two trees, then try one tree ID again and check the error text on et_tree_id. It should then edit a tree while keeping its ID and confirm the save goes through. Finally it should re-save the plot, check that a second plot in the same forest is unchanged, and delete an empty plot.